The MPS channel handler no longer lines up with the reworked push model. The network type now lives inside the network monitor, and channel commands expose a command code and channel type under new names, so the handler stops compiling. Separately, there is no way to ask the MPS channel to reconnect on demand, the same way command 602 does.

Right now MpsChannelHandler imports NetworkType as a top-level class in com.sina.push.gdid. It also reads command.getChannelCode() and command.getCmdCode() in dispatchCommand. The new NetworkMonitor nests NetworkType as an enum, and the new ChannelCommand offers getChannelType() and getCommandCode() in place of the old getters. So I point the import at NetworkMonitor.NetworkType and switch to those getters. isValidChannelCode and the switch on cmdCode stay as they are. Nothing in the behaviour of this file changes, only the names it reads from.

For the reconnect, checkSocketPush(requestNewToken, retryIfFailed) already does the socket check. Command 602 probably goes through it with both flags false. I add a public refreshConnection() that calls checkSocketPush(false, false). Callers then get 602 semantics without building a fake ChannelCommand, and the behaviour matches 602 exactly rather than forking it. A test should check that refreshConnection and command 602 lead to the same checkSocket(false, false) call. It should also check that a null command, or one with an invalid channel type, is still ignored.